In PaymentModeDetailsFragment, the divider on the line-item list is attached through an unclear single-letter call, `h(...)`, on the RecyclerView. The intent cannot be read at a glance. The call should read as adding an item decoration, so the code can be understood and maintained. The list's behaviour should stay the same.

In initViews the fragment sets up mLineItemRecyclerView with nested scrolling off and a LinearLayoutManager. When getActivity() is non-null, it then passes a vertical DividerItemDecoration to a method named `h`. The name is unclear: nothing about `h` says it adds a decoration, though the argument suggests that is its purpose. The fix is to call the RecyclerView's `addItemDecoration` with the same DividerItemDecoration. The null check on getActivity(), the adapter creation and setAdapter stay as they are.

I don't want to wrap or alias `h`. The public RecyclerView method already exists, and the activity and CartLineItem are moving their `h`, `l` and similar calls to `addItemDecoration`, `addOnScrollListener` and the like in the same pass. The fragment should match them. The only behaviour to check is that the line-item list still shows exactly one vertical divider between rows. No divider should be added when there is no activity. The comment saying bindPaymentDetails must not run before initViews still holds.